The image-resource holder is still called ImageBank across the screens. It should be referred to as ImageAssets, the name the rest of the codebase now uses. The select-all handler for the card hand needs to follow suit so it keeps compiling and reads consistently.

The listener resets every selected card in the hand. It walks the indices bounded by both owner.selected.length and the hand size. For each card it clears GameCanvas.keyHeld[8] and computes the resting row: screenHeight minus barHeight minus three quarters of the card image height. Any MovingIcon not already at that row gets that value as its targetY. The card height comes from ImageBank.Resources.cardImage. The resource holder is being renamed to ImageAssets along with other renames (MapData and MapRenderer becoming MapManager, and several screen classes). That means this reference has to point at ImageAssets.Resources.cardImage.

Nothing about the arithmetic changes. This is only the rename, not a chance to share the resting-row formula with CardTable.layoutHand, which computes the same n2. I leave that duplication alone. A test should check that after select-all every hand card's targetY equals the layoutHand resting row for a known card height.